The floating "bob" animation class, AnimationTran, works, but its private names read as leftovers: a start-position field with a stray "1" suffix, a handler field with a trailing underscore, and locals carrying the same "1" suffix in the per-step offset method. Nothing else is numbered, so the names suggest a second position or handler that does not exist, and anyone reading or extending the class has to stop and check. Please give these members plain names that say what they are. Runtime behaviour, timing and the movement range must stay exactly as they are now.

AnimationTran makes a view bob up and down around its start position. The constructor sets the isUp tag to false and records the view's X and Y in mStartPosition1. It then posts START_PUSH_ANIMATION to mHandler_ after 1000 ms and adds an attach-state listener. On detach, that listener clears isAnimation and removes pending messages. On re-attach, it sets isAnimation again and reposts after DELAY_MILLIS. Each handled message calls setPushToRegisterOffSet, which moves the view 0.6px in the current direction. If the offset from start1Y goes past CHANGE_RANGE either way, the method clamps it, flips the tag, and the handler posts the next step.

There is no functional fault here. The problem is the names. The "1" suffix on mStartPosition1, start1Y and end1Y hints at a second track that does not exist, and the trailing underscore on mHandler_ fits no convention the rest of the class follows. I will rename them to mStartPosition, mHandler, startY and endY. I considered moving to a ValueAnimator or otherwise restructuring the stepping logic, but the request is for a readability cleanup with identical behaviour, so I am keeping the handler-driven loop, the 0.6f step, the clamping comparisons and the tag toggling exactly as they are.

One detail needs care. The constructor uses the handler before its declaration in the file, and a comment explains that field initialisers run before the constructor body. That comment names the field, so I have to update it along with the code. Otherwise it would point at a name that no longer exists. The comments in the offset method about step size and clamping direction do not mention the renamed locals, so they can stay as written. The handler's own reposting call inside handleMessage refers to the field by name and has to be renamed too. All of these members are private, so no other file should need edits. Still, a project-wide search for the old names is worth running, in case reflection, a test or a layout helper refers to them, and to confirm nothing else breaks.

The edge cases stay as they are, because the logic stays as it is. A re-attach still restarts only if isAnimation was false. Detach still removes queued messages. The first post still waits 1000 ms and uses the start position captured at construction. Renaming endY does not change the order in which it is computed, clamped and then applied with setY.

Since the change is a pure rename, the most useful check is that the class compiles and that behaviour is unchanged. If there is a Robolectric or instrumentation test, it should check a few things. The view first moves down from its start Y. It never goes beyond start ± CHANGE_RANGE. It reverses at each bound. Detaching stops further steps, and re-attaching resumes them.